The wallpaper code, starting with the color-picker handler, still implements and returns the project's own callback and unit types. Other code now works with the standard Kotlin function, unit and coroutine types. This handler should conform so it interoperates without adapters.

Today ColorPickerAction implements the project's own Callback1 and returns UnitValue.INSTANCE after it updates the colors, recomputes the wallpapers and clears $pickerState. Sibling classes in app.wallpaper such as ApplyWallpaperLambda and ApplyColorsLambda are moving to kotlin.jvm.functions.Function1/Function2 and kotlin.Unit. Whatever receives this action (probably a Function1 parameter somewhere) will expect the standard type. I don't want a bridging adapter. Implementing Function1 directly and returning Unit.INSTANCE is the smallest change and matches the neighbouring classes.

The behaviour must not change. $pickerState.setValue(null) still runs on every path, whether or not a color was chosen. The body of invoke stays as it is. Only the interface and the return singleton change. The base.UnitValue and functions.Callback1 imports go, and kotlin.Unit and Function1 come in. I still need to check callers that store or pass this action as a Callback1. A test should confirm that invoke returns Unit.INSTANCE, and that the picker state is cleared both with and without a selected color.